The sales-lead follow-up screen saves wrong data in several cases. The arrival-to-store day gap is wrong whenever the arrival falls in a different month from today: the 31st to the next month's 1st counts as 70 days instead of 1. A rejected arrival time still locks the follow-type and next-follow-time fields. Clearing back to routine follow-up changes only the labels, so the stale arrival time and an earlier picked follow type still get saved. The follow-mode code is always taken from the default label, even when another label is shown. Saved data should match what the screen shows.

Today the arrival-time picker, for type 1, computes `cha` by removing the dashes from `dataToString1` and from `DateUtil.getPresentTime2()` and subtracting the results as integers. The existing comment already admits this only works within one month. From the 31st to the 1st of the next month it gives 201 - 131 = 70. Across a year boundary it is worse. The branches that follow depend on this value: an arrival more than a day away and not past the limit date gets a reminder 24 hours before, and today or tomorrow is handled separately. So a one-day gap across a month end is scheduled as if it were far away. I want a real calendar day gap. I'll add a small helper that takes both dates, moves each to midnight with `Calendar`, and divides the difference in milliseconds by a day. I use `Math.round` rather than plain truncation so that a day of 23 or 25 hours around a clock change still counts as one day. I pass `new Date()` and the picked `date` directly, so the result no longer depends on the string format. A same-day arrival gives 0, which should land in the same branch the intra-month arithmetic picked before.

In the same callback, `ll_thread_follow_type` and `ll_next_follow_time` are set unclickable before the two checks, "邀约到店时间不能小于当前时间" and "不能晚于预计购车日期", which return early. A rejected arrival therefore leaves both fields locked while nothing was accepted. Moving the two `setClickable(false)` calls after the checks fixes this and keeps the comment's rule: an accepted arrival locks the fields, and only the routine branch unlocks them.

The branch that resets to routine follow-up, probably the arrival delete action, sets the next follow time to a computed date and the type label to "常规跟进". It leaves `CreatSaleThreadInstance` alone, and `initView` restores from `arrTime` when it is non-empty. So the old arrival survives a re-entry even though the user cleared it. I'll clear `arrTime` and write `followType` and `followTime` to match what the screen now shows.

In `creatThread`, a `followTypeBean` picked earlier in the session still wins after that reset, so the saved type disagrees with the "常规跟进" label. Setting the bean to null in the reset branch would cover that one path. Comparing the bean's `getCodeCnDesc()` with `stringFollowType` is broader, because it ignores the bean whenever the visible label came from anywhere else. If no bean applies, `nextTrackType` stays whatever was set before, and I should check that a value for routine follow-up is actually present there.

The same idea applies to follow mode. When `followModeBean` is null, the lookup currently hard-codes "打电话". If a restored or different label is shown, the wrong code is saved. Matching against `stringFollowMode` fixes that, assuming `stringFollowMode` holds the `tv_follow_mode` text, which I should confirm. The existing behaviour stays: the last matching row wins, and if none matches, the earlier code is kept. I'll update the `initView` comment so it no longer says the default label is the one looked up.

Tests should cover these cases. For the day gap: the 31st to the next month's 1st gives 1, December 31 to January 1 gives 1, the same day gives 0, and a span across a clock change still counts whole days. A rejected arrival time must leave both fields clickable. After clearing back to routine follow-up, the singleton must have an empty `arrTime` and the matching `followType` and `followTime`, and the saved type must be the routine code even if another type was picked earlier. Finally, the saved mode code must follow the label shown.